The category screen no longer compiles after the shared classes it depends on were renamed. The category model, the category cache, the category adapter and the pinned-header list view now expose different method names, so the old calls fail. Category browsing, cached loading and the pinned index header should keep working exactly as before, under the current API names.

CategoryFragment builds a filter node whose parent id is the chosen category's id and hands that node to the adapter. It then requests categories from JobCategoryCache when a refresh is needed, or otherwise loads the cached data. It also feeds the adapter its contents and section indexer, and attaches a pinned header to the list. Every one of these calls goes through an API that has been renamed. The category id getter is now getCid, and the adapter takes setFilterInfo and setSectionIndexer. The cache uses requestWantedTagList and loadFullCategory, and the list view uses setHeaderView. Since nothing about behaviour is meant to change, I only rename the calls. I keep the arguments, the version parameter and the "nothing rendered if the cache fails" path as they are.

The same renames reach the other callers. RetryDialogListener, CategoryItemClickListener and CategoryHttpListener need matching edits, so the whole category flow agrees on one set of names. JobsCategoryFragment still calls setCategory on its adapter, which probably needs a look. For testing, I would check that tapping a subcategory still passes the category's id as extra_category_id. The cached path should still fill the list, and the pinned header should still update while scrolling.